On the feedback screen, the title bar's back action is wired through short names that say nothing about what they do. It should use the title bar library's own listener, matching the other screens. Tapping the left side must still close the screen.

Right now `initView` finds the bar by `R.id.normal_toolbar_reg`. It passes an anonymous `c_2` to `titleBar.u`, and that object overrides `L` to call `finish()`. Nothing in those names says it is a left-click handler, so the code is hard to read. Other screens are moving to `com.hjq.bar`'s `OnTitleBarListener`, with `setOnTitleBarListener` and `onLeftClick`. If `c_2` stops being available, this screen probably stops compiling. I swap the import and the two calls so the screen states its intent with the library's public names. The behaviour stays the same: a left tap finishes the activity.

I keep the local `titleBar` field from `findViewById`, even though other screens call `getTitleBar()`. Switching would widen the change, and the id here may not be the one the base class looks up, which still needs a look. I also need to check that `OnTitleBarListener` gives defaults for title and right clicks; if it does not, those must be overridden as no-ops. A test should confirm that a left tap closes the screen and that title or right taps do nothing.